The message type stored in an event's opportunities list is named UserStatusMessage, but it actually holds per-event opportunity preferences. The name misleads anyone reading the profile-loading code. The type and its uses should carry names that say what the data is.

LoadProfileJob walks the current event's opportunity entries. It casts each one to UserStatusMessage, compares getUser() with the logged-in user's id from CurrentUserManagement.loadCurrentUser(), and copies the matching entry's getStatus() into EventDefaults.status. If nothing matches, it uses the fallback str, which the existing comment says leaves status null. The logic is fine. The trouble is the type name: UserStatusMessage reads like a chat or status payload, not a stored opportunity preference. Its builder is called SettingsBuilder, and the meeting-request message nearby is named ToolUsageEvent, so it's hard to tell what anything holds.

I'm renaming the message class to OpportunityPrefs and its builder to OpportunityPrefsBuilder. In this file I'll update the import, the cast in the loop and the local variable name, and the matching logic stays the same. A rename alone isn't enough. EventPrefs lists UserStatusMessage.class in its message-info object array, and that entry has to follow the rename so parsing the opportunities still works. The meeting-request rename to MeetingRequestsPrefs should go in at the same time. A test should pin down that a stored event round-trips and that the status lookup still resolves the current user's entry, or falls back when no entry matches.